The view-binding classes for several activities, including the fire insurance list screen, look up their views through `R.ViewIds.<name>`. The standard generated resource class has no such nested class: view ids live under `R.id`. These references therefore do not resolve against the project's resources, and the bindings cannot build or bind their views. Every one of these bindings should resolve its views by the same ids as before, through the normal resource id class. Field names, click handling and error messages should stay exactly as they are.

Right now the fire insurance list binding resolves each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.txtArea`, `R.ViewIds.worthMaking`, `R.ViewIds.btn_back` and `R.ViewIds.buttonNext`. `ViewIds` is an unusual nested class name. Android's generated `R` puts view identifiers under `R.id`, so these references most likely fail to compile or point at nothing the layouts define. The same pattern shows up in the car insurance list, insurance, merchant register and charity province bindings, and probably in others too.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. The id names themselves stay the same, and that includes the cases where field and id differ: `txtWorthMaking` maps to `worthMaking`, `txtLuggageValue` to `luggageValue`, and in other bindings `recyclerView` maps to `lstItems` and `buttonClose` to `btn_back`. I considered adding a `ViewIds` alias class so the bindings would compile untouched. I rejected it because it would be a parallel id table that drifts from the layouts, while `R.id` is regenerated from them.

The surrounding structure stays as it is. `btn_back` is still looked up once and reused as both the `btnBack` field (cast to `ImageButton`) and the click target, with that view kept in `btnBackView`. `buttonNext` still has no activity field and is reached only through `buttonNextView`. The `DebouncingOnClickListener` wiring to `onViewClicked` is unchanged, and so are the quoted field descriptions used in error messages. I must keep `castView` taking the same id as the preceding `findRequiredView`, so any error message still names the right id. Because other bindings use the same qualifier, I'll search the whole project for every remaining `R.ViewIds` reference and convert it too. Any that remain would keep the build broken. I also need to confirm that each id, such as `l1_charity`, `btn_faq` and `main_title`, really exists in the corresponding layout.

A test should inflate each activity's layout and construct its binding. Every required view must resolve to the expected type without throwing. Clicking `btn_back` and `buttonNext` should call `onViewClicked`, and after `unbind()` the listeners should be cleared. Beyond that, a clean compile with no `R.ViewIds` left anywhere is the main check.